The DOM wrapper classes (DDocument, DElement, DFormElement, DNode and others) encode their dynamic member IDs using bare hex literals: 0x4000 marks a method and 0x8000 marks a field. These magic numbers are repeated in every toDynamicId lookup and in every get, set and exec dispatch method, and nothing ties them together. A reader has to work out what they mean, and a typo in any one copy would quietly misroute a property or method. The encoding should be expressed once with meaningful names and used the same way in every class. Script-visible behaviour must stay unchanged.

Each dynamic DOM class now does the same thing. Its toDynamicId switches on the name's length, and sometimes on a character, to find a candidate string. If that string equals the requested name, it returns an ID with a tag bit ORed in: 0x8000 for a field or property, 0x4000 for a method. The callers test the bit. execDynamicMethod strips 0x4000 and dispatches to the int overload. getDynamicValue wraps the method through env.wrapMethod when 0x4000 is set, or strips 0x8000 and reads the field. setDynamicValue returns 2 for methods in DElement, DFormElement and DNode, or strips 0x8000 and writes the field. DDocument's setter compares against the exact value 0x8000 | FieldOnly_title.

The problem is the meaning of these two numbers. They are duplicated across DDocument, DElement, DFormElement, DNode and probably other subclasses, with no single definition. DNode even carries a comment that spells out 0x8000|12 = 0x800C, which shows how much the reader has to decode by hand.

I will introduce two named constants, METHOD_MASK and FIELD_MASK, in one shared place. The natural spot is probably DNode or an ancestor every dynamic class inherits from. Then I replace every literal use: the tagging in toDynamicId, the bit tests, and the complementary strips such as id & ~METHOD_MASK. I prefer this to adding helper predicates like isMethod(id). The existing code is plain bit arithmetic inside hot dispatch paths, and keeping the same expression shape makes the change easy to check as a pure rename of values. The constants must keep the values 0x4000 and 0x8000 exactly, so every ID these classes compute stays the same, along with anything that might store or compare them. DFormElement writes the tag on the right (Method_item | 0x4000) while the others write it on the left. That order doesn't matter for OR, so I keep each file's style.

A few edge cases need checking. The strip uses & ~MASK, so it relies on the member indices (FieldOnly_*, Method_*, PROPERTY_*) staying below 0x4000 and never overlapping the tag bits. Nothing about that changes, but the named constants make the assumption visible. DDocument's exact-equality check against FIELD_MASK | FieldOnly_title still works because the tagging expression in toDynamicId is built the same way. The method test comes before the field test everywhere except DDocument's setter, which checks the exact title ID first, and that ordering stays. The stale DNode comment that mentions 0x8000 could be reworded in terms of FIELD_MASK, though it stays accurate either way.

Beyond the files I'm touching, I need to search the whole project for the remaining 0x4000 and 0x8000 literals in other DOM or CSS wrapper classes. Leaving one class on literals would defeat the point. I also need to make sure the unrelated uses of these numbers are not touched.

Testing should show that nothing observable changed. A script should read document.title and set it, call document.write and getElementById, read element.tagName, set className, and confirm that assigning to a method name such as getAttribute still returns the refusal code 2. Form members like submit and length should resolve too. A direct assertion that toDynamicId returns the same integers as before, for a sample of names, would pin the encoding down.